The text-view binding class for store items, and the other binding classes next to it, call the data-binding library through one-letter names like a(), b(), d(), e(), f() and h(), and types like ViewDataBinding.b and android.databinding.e. Several different operations share the name a(), so a reader cannot tell a tag setup from a property notification or a field-change callback. These classes should use the library's real method and type names, so that they can be read, reviewed and kept in line with the library. What the bindings do at runtime must not change.

Today the binding takes a bindingComponent typed as android.databinding.e and reads its views through a(bindingComponent, root, 1, sIncludes, sViewsWithIds), where sIncludes is a ViewDataBinding.b. The constructor then calls a(root) and e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). Each setter calls a(id) and super.h(), and setCallForwardItem also calls a(0, item). In d(), the text size is unboxed with ViewDataBinding.a, the background goes through android.databinding.a.d.a and android.databinding.a.b.a, text size and text both go through android.databinding.a.c.a, and an SDK check uses b(). The behaviour is correct, but only the comments say what each call means.

The real trouble is overloading. Six unrelated operations are all called a, told apart only by how many arguments they take and of what type. a(root) sets the root tag, a(26) notifies a property change, a(0, item) registers an observable, a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and a(bindingComponent, root, ...) maps the bindings. A small slip in the arguments would quietly call a different method. So I want each call named for what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, updateRegistration, onFieldChange, executeBindings, safeUnbox and getBuildSdkInt. The types become IncludedLayouts and DataBindingComponent. One binding beside this class already calls mapBindings, so the base class probably exposes these names already, though I still need to confirm every override lines up with a real superclass method.

The adapter calls need the most care. The two android.databinding.a.c.a calls look the same but are different methods. The one that takes the unboxed textSizePx has to become TextViewBindingAdapter.setTextSize. The one that takes textViewValue has to become TextViewBindingAdapter.setText. If I mapped them both by their shared name, text size would be routed into setText. The background call becomes ViewBindingAdapter.setBackground, wrapped around Converters.convertColorToDrawable. I am renaming rather than rewriting these bindings from the layout XML because a rewrite could change the dirty-flag masks, which this class relies on. One example is the 0x8 full-refresh bit that invalidateAll assigns, not ORs.

The comments have to move with the code. The dirtyFlags javadoc and the setCallForwardItem note refer to e(), a() and a(int, Object, int), and after the rename those names no longer exist. The "read ..." comments above the adapter calls should name the real adapter methods, and each should match the call beneath it. The text-size comment should name setTextSize, not setText. The logic itself stays as it is: the variable ids 26, 16 and 27, the bits 0x1, 0x2, 0x4 and 0x8, and the 0x9 and 0xf masks.

Beyond this file, the sibling bindings, such as the simple text binding, the pack item binding and the chat fragment binding, need the same renaming so that the module agrees with itself. I should search them for leftovers. For example, a `new ViewDataBinding.b(...)` still assigned to an IncludedLayouts field has to be changed as well, or it will not compile against the real names.

A test should pin down that nothing behaves differently. After construction, hasPendingBindings returns true. setVariable returns false for an id other than 26, 16 or 27. Setting the call-forward item notifies id 27 and registers the item as local field 0, so a later field change on it marks the binding dirty. After executeBindings, the TextView carries the item's text size, colour, max lines and all-caps setting. Its text is set last, and hasPendingBindings returns false.